The parcel creators, including the one for RatingLayer, wrap every ColorWrapper.CREATOR.createFromParcel result in an explicit (ColorWrapper) cast. The same habit shows up in the other layer and item creators and in StorylyMediaItem's layer cloning. These casts add noise, trigger redundant-cast warnings and make long constructor calls harder to read. The redundant casts should go, with deserialization order and null handling left exactly as they are now.

RatingLayerCreator.createFromParcel builds a RatingLayer from a fixed sequence of reads. Five ColorWrapper values each sit behind their own int flag: a nonzero flag means ColorWrapper.CREATOR.createFromParcel is called, otherwise null is passed. Every one of those calls carries a (ColorWrapper) cast. The creator is probably typed so that createFromParcel already returns ColorWrapper, which makes the cast redundant. I will confirm that before relying on it, since the build would break if it returns Object. The same pattern repeats for StorylyMediaItem, StorylyTemplateItem and StorylyGroupItem in their creators.

I am only deleting the casts. I will not restructure the calls, for example by pulling them into a helper for flagged reads. Java evaluates arguments left to right, and that order is the parcel layout. Touching argument order risks shifting reads, while dropping a cast changes nothing at runtime. The edge cases to keep intact are the per-field flags, the trailing readString, and the boolean read as readInt() != 0. On the Kotlin side, the `as` casts in StorylyMediaItem's layer clone can go too, provided smart casts apply to item.storylyLayer. That holds only if it is a stable val, which I should check. A test should round-trip a RatingLayer through a Parcel twice, once with all five colors present and once with some absent. Each time it should assert equality and check that the trailing string still lands in the right field.